The FREE MODE tutorial demos do not behave reliably as they loop. In the spike demo, the tank seems to begin a cycle already in its touched phase. In the block demo, the ball's collided state carries over from one cycle to the next. Because of this, a demo can look as if it worked without the player actually touching the ball in that cycle. I want every demo cycle to start clean. I also want the tutorial test to prove that each step's touch really happens in a fresh cycle, the block on more than one cycle.

In the spike demo the setup sets tank.phase to 1 when the cycle starts, so the tank already reads as having made its touch. The test's wait for "the touch" checks tankPhase() == 1, and it can succeed at once, before any real touch. The block demo resets tank.phase to 0 but never clears player.collided. So the block condition in step 7, mode 3 plus collided plus ballSide() == 1, can still be true from the previous cycle. Steps 5 and 6 are not checked at all. The test just calls next and moves on.

The fix in VolleyMatch is to start the spike cycle at phase 0 and to clear collided when the block cycle resets. Those are probably the only leftovers. The rest of each setup already seems to restart cleanly, but I should still read the other demo setups.

On the test side, a single await is too weak, because it passes on leftover state. Instead I'll wait first for the condition to become false, which marks the restart, and then wait for it to become true within that cycle. A small helper, touchInCycle, taking a BooleanSupplier, covers every step. Step 4 checks phase 1. Steps 5 and 6 check phase 2, the second touch at the net and the receive. Step 7 runs the block check twice, so a stale collided flag on the second cycle would fail. Each wait keeps the existing 5000 ms timeout.